The following list has a few problems. Rows with status 3 still show the follow button, and they should not. The adapter registers its child-click and item-click handlers twice. The check that hides the button on the signed-in user's own row compares an id with a fallback of false, which is hard to read. The list should hide the button for status 3 and for the user's own row, show it when nobody is signed in, and keep its "no focus" empty text.

Today `createAdapter` in ScFocusListFragment sets the same `ScFragmentClickHandler` and `ItemClickHandler` twice in a row. The second calls just replace the first, so I keep one pair and drop the copy. In `convertItem` the button is hidden when `followUserId.toString()` equals `SessionCache.user?.userId ?: false`. With no user, the string is compared with false, so the button is shown. That works, but only by accident. I compare with the nullable userId directly instead. A null user never matches a string, so the button is still shown when nobody is signed in. I add `item.status == 3` as a separate condition, so the rule is clear: hide for status 3 or for the user's own row. I do not move this into the base class. ScFansListFragment becomes open with a protected userId, and its row is about `userId` rather than `followUserId`, so the rule belongs in this override after `super.convertItem`.

The `createEmptyView` named argument is now `message` instead of `text`. The fans list and the dynamic message screen use the same new name, so I update this call to match and keep the "no focus" string. Tests should cover these cases: a status 3 row hides the button, the user's own row hides it, another user's row shows it, and with no signed-in user it is shown. They should also check that a single click on the button fires the handler once.